When the device login/token request succeeds but the server returns an empty body, the caller is never told anything. Anything waiting on the token callback just hangs. Every response, including an empty one, should end with a completion report, and an empty body should count as failure.

In the success listener of the `StringRequest` POST, the code only handles the response when `TextUtils.isEmpty(response)` is false. Inside that branch it parses, and on an exception it calls `tokenInterface.onTokenCompleted(false)`. The error listener also reports false. An empty body falls through without reaching any callback, and the existing comment says so outright. So a caller showing a spinner or gating navigation on the token result gets stuck. I'll add an else branch that reports false. Treating empty as failure matches the exception path and the error listener, so callers see one failure signal. I'll also update the comment to say that empty now reports false.

The caller side needs no change, since it already handles false from the other two paths. A test should feed an empty string to the listener and assert that `onTokenCompleted(false)` fires exactly once. It should also check that a non-empty valid body still reaches whatever result the parse branch reports.